Several tests in the run history screen test class repeat the same steps by hand to trigger "Open in". Some go through the screen's Share submenu. Others go through run info's "Open in" popup, pick an item such as "TCX file" or "CSV file", and then read the file from the last sent intent. There is already a helper for the Share route, but not every test uses it. I want these tests to share one way of doing each route. That keeps each test focused on its assertions, and if the menu flow changes, it only needs fixing in one place.

Right now three tests drive "Open in" themselves. The laps and calories test does it twice. First it walks the Share submenu from `getOptionsMenu().getItem(0).getSubMenu()`, runs `performItemAction` on the "Open in" entry, settles and reads the CSV. Then it taps "Open in" on run info, loops over `ShadowPopupMenu.getLatestPopupMenu()` to click "TCX file", settles and reads the export. The recorded-run test repeats the popup loop for "CSV file". The activity summary test repeats the Share submenu loop to get the header line.

The Share half already lives in `openInCsv`, which an existing test uses. The inline copies are the same as it: same submenu walk, same settle, same read of the last intent's data path. So those callers can simply call `openInCsv()` and use the list it returns, for example `.get(0)` for the header. Its doc comment says it is for "the analysis tab's" Share. Once the laps screen and the activity summary also use it, that wording is too narrow. I'll reword it to refer to the current screen.

The popup half has no helper yet, so I'll add one next to `openInCsv` that takes the item title. It taps "Open in", clicks every matching entry in the latest popup through the shadow's click listener, settles twice, and returns the file behind the last sent intent. I'm returning a `Path` rather than the contents because the two callers read the file differently. The TCX check wants one string for `contains`, and the location check wants lines for the size and header checks. Returning a string and splitting it, or writing two helpers, would either change how lines are handled or duplicate the loop I'm trying to remove. A `Path` lets each caller keep using `Files.readString` or `Files.readAllLines` exactly as before. That needs the `java.nio.file.Path` import.

The helper does no reading itself, so it doesn't need a throws clause. Callers still use the `Files` methods that throw `IOException`, and their test methods already handle that today. The behaviour stays as it is: like the old loops, the new loop doesn't stop after the first match, it relies on `sent` holding the last intent, and it keeps `settle(2)`. After this, `SubMenu`, `MenuBuilder`, `PopupMenu` and `ShadowPopupMenu` are only used inside the two helpers, so their imports stay.

Order matters in the laps test. The CSV must still be read from the laps screen's Share menu before `open(MainSection.History)` and `tap("0:50")` move to run info, where the TCX export happens. I'll keep that order. I'll also check that `top()` inside `openInCsv` gives the same activity as the old inline `top()` call at that point, which it should, because nothing happens in between.

Nothing else should change, so the tests need no new assertions. The calories checks on the CSV columns and the TCX `<Calories>` elements stay as they are. So do the location CSV's size and `sequenceID` header check and the summary header's start, contents and end checks. If all of them still pass with the same values, the consolidation is faithful.